On the free-drink apply screen, a malformed server reply to the auto-confirm toggle or to the sign-up request throws inside the callback instead of being reported the way the list load reports it. Also, when the event list load fails (empty reply, failure result, or unparseable reply), the pull-to-refresh or load-more spinner keeps running forever. The user should see a parse-failure message for bad replies, and the refresh/load-more indicator should always stop when a list request ends in failure.

Right now authCheck's callback and the sign-up handler call JSON.parseObject straight on returnText with no guard, so a malformed body throws a JSONException out of the callback. The existing comments even point out that the list load guards against this and these two paths do not. The list load in stationPresentEventList has the opposite problem. It catches JSONException and shows showParseFail, and it handles a non-success result with showShort(result.getMessage()). But it only calls srlContent.finishRefresh or finishLoadMore on the success branch. The empty-reply branch, the failure branch and the catch branch all return with the SmartRefreshLayout still animating.

For the two single-action calls I'll copy the list load's pattern. I'll declare result, parse it inside a try, and on JSONException print the trace, call showParseFail and return. That keeps all three paths consistent and reuses the existing parse-failure message. I won't touch the flow after parsing.

For the spinner, I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false) together, and call it on the three failure exits. I finish both instead of tracking which one is active. Finishing an indicator that isn't running should probably be harmless in SmartRefreshLayout, which is worth a quick check. Passing false marks the operation as unsuccessful, which fits these failure cases. On the empty-reply path, the helper has to run before the early return.

To test, I want mocked replies covering three cases: an empty string, a failure CommonResult, and invalid JSON, for both refresh and load-more. Each one should end with the indicator stopped. Invalid JSON sent to authCheck and to sign-up should show the parse-failure message and not crash.